The members injector for FLHPageCloseFragment no longer matches the code it serves. The payment and config manager types in core.manager have been renamed, and the fragment's two injected fields have new names. The injector still imports PaymentManager and ConfigManager and still assigns to mPaymentManager and mConfigManager, so the goods feature stops compiling. The injector should again build and hand the fragment the same two manager instances as before, under their new type and field names. The sibling fragment injectors in the same package need the same fix.

The injector holds two providers, paymentManagerProvider and configManagerProvider. Its constructor and its static create factory take those providers typed as PaymentManager and ConfigManager. Two static methods, injectPaymentManager and injectConfigManager, write the instances into the fragment's mPaymentManager and mConfigManager fields. The manager classes in com.talmevan.nice.himi.core.manager are now LOFocusList (in place of PaymentManager) and MHSudan (in place of ConfigManager). On the fragment, the fields are now focusList and json. What the new names stand for is unclear to me, but the one-to-one mapping is plain. The old imports and field writes no longer resolve.

I am keeping this change to types and assignment targets. The imports switch to MHSudan and LOFocusList. The provider generics, the constructor and create parameters, and the parameter types of the two inject methods switch too. The two assignments now target instance.focusList and instance.json. The provider field names, the constructor parameter names, the inject method names and the argument order all stay as they are. That keeps every call site of create, injectPaymentManager and injectConfigManager compiling without edits, and it keeps the edit minimal. I could also rename the providers and methods to match the new types, but that would spread the change to every caller for no gain in behaviour.

The @InjectedFieldSignature strings still name FLHPageCloseFragment.mPaymentManager and mConfigManager. I am leaving them alone here, but they no longer match the real field names. Whether anything reads them needs a look. The same edit has to land in the sibling injectors that share this shape: UIXFragment, HJIFileDarkFragment, BJGMokaTrackFragment, QMSIconRoundedFragment and probably more. I also need to check that FLHPageCloseFragment really declares focusList and json with matching types and non-private access.

A test should build a FLHPageCloseFragment, run the injector with stub LOFocusList and MHSudan providers, and assert that focusList and json hold exactly those stub instances. It should also confirm the two are not swapped.